The vehicle-tag data binding class does not build against the androidx data binding library. It calls the base class through short names that are unclear (d_2, h, a, b, d, f, j, l, and a field w) instead of the library's real API. Its constructor also runs statements before calling super, which Java rejects. The class should compile against the published ViewDataBinding API and keep its current behaviour: two slots, the included vehicle number layout nested and rebound with its parent, and the same dirty-flag handling. Sibling binding classes need the same treatment.

Today VehicleTagBindingImpl builds a two-slot include table in a static block. Slot 0 is the root and slot 1 is the included view_tag_vehicle_number, with no id map. The constructor maps the views first, then calls super with the ConstraintLayout and the InputBaseBinding cast from slot 1. It clears the root tag, links the included binding back to this one, tags the view with R.id.dataBinding, and invalidates everything. The overrides clear the dirty flags and execute the child, report pending work, set the flags and invalidate the child, and filter field changes so only field 0 with change id 0 counts.

None of this compiles against androidx.databinding. The names it uses (ViewDataBinding.d_2, h, a, b, d, f, j, l, the w field and androidx.databinding.e) are unclear and do not exist in the real API. Holding the mapped views in a local before super is also illegal Java. I'm mapping each name to its public equivalent. The component type becomes DataBindingComponent, d_2 becomes IncludedLayouts and its registration call becomes setIncludes. h becomes mapBindings, a becomes executeBindings, b becomes executePendingBindings, d becomes hasPendingBindings, f becomes invalidateAll, l becomes requestRebind and j becomes onFieldChange. Writing w directly becomes setContainedBinding.

Two signatures differ in argument order, so renaming alone is not enough. setIncludes takes the layout-name array second, before the index and layout-id arrays. onFieldChange takes (int, Object, int) where j took (int, int, Object). I'm keeping the parameter names i, obj and i2 so the body's checks on field 0 and change id 0 keep their meaning. For the constructor I could try to inline the mapping into the super arguments. That would call mapBindings once per slot, though. So I'll follow the usual pattern: a public constructor that passes mapBindings' result through this(...) to a private constructor taking Object[] views. That keeps one mapping pass and puts super first. setVariable is abstract in ViewDataBinding and this layout binds no variables, so the class needs an implementation of it to compile. What it should return for an unrecognised variable id still needs a look.

The slot 1 cast still throws if the include inflates to a different binding type, and the null guard before setContainedBinding stays. executeBindings and invalidateAll still use vehicleTag without a null check. invalidateAll keeps writing 2 to dirtyFlags, and the field initialiser of -1 is unchanged. The comment that refers to j() will be stale and should name onFieldChange. The same conversion has to happen in MetricsBindingImpl, DiscountPricesBinding, VehicleNumberBinding and the other sibling bindings. Their superclasses, such as VehicleTagBinding, probably need their constructors to take DataBindingComponent too.

A test should inflate the layout and check several things. The constructed binding tags the root with itself, and the included InputBaseBinding is wired as a contained binding. Right after construction, hasPendingBindings is true. After executePendingBindings it no longer reports work of its own. onFieldChange returns true only for field 0 with change id 0 and false otherwise. A compile-only check across all the converted binding classes would catch any names still left over.